The ad preloader's retry chain calls into helper classes and an ads-manager method that the project's real dependencies do not provide. It uses its own pair, unit, list, map, null-check and lambda helpers instead of the Kotlin standard library, and it calls a `loadAd` entry point on AdsManager. So the class cannot build or link against the runtime the rest of the app uses. It should compile against the standard Kotlin runtime and the ads manager's actual API. The fallback behaviour must not change: the same three attempts, in the same order, with the same analytics events.

Right now `loadWithFallback` checks its two parameters and asks AdsManager to load the ad for the given key, passing `FirstLoadAttempt` as the callback. If that callback fires, it reports `preload_key_error` with trying=0 and logs "first error". It then loads `adUnitIds.get(0)` with `SecondLoadAttempt`. That step logs, reports trying=1 and loads `adUnitIds.get(1)` with the shared `ThirdErrorReport` instance. The last step only reports trying=2 and logs "Third error". The flow is sound. The problem is what it is written against: `base.Pairs`, `base.UnitValue`, `collections.IndexUtils`, `collections.MapUtils`, `functions.Action0`, `runtime.Checks` and `runtime.LambdaBase`. The rest of the app passes around Kotlin function types and `Unit` (the interstitial manager stores `Function0<Unit>` callbacks, for example), so these helper types do not line up with anything.

The fix is a one-for-one swap onto the Kotlin runtime. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. `IndexUtils.listOf` becomes `CollectionsKt.listOf`. `MapUtils.build(Pairs.to(...))` becomes `MapsKt.mapOf(TuplesKt.to(...))`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The three callbacks extend `Lambda` and implement `Function0`. That makes each one a real zero-argument Kotlin function, so it can go straight to an API typed as `Function0<Unit>`. I prefer this to writing adapter classes that wrap the old helpers. The neighbouring classes are already making the same move, and adapters would just keep two parallel vocabularies alive.

The AdsManager call also has to change. The name used today, `loadAd`, is probably not what AdsManager exposes; the entry point there is `showAdByKey` with the same (activity, key, callback) shape. I'll confirm the signature before relying on it, and I'll update the doc comment on `loadWithFallback` so it names the right method. The name suggests it may show the ad as well as load it, which matters for a class called a preloader. I'll check what that method does on success so the fallback chain doesn't start showing ads where it used to only load them.

There are a few edge cases. Kotlin's `Lambda` base takes an arity in its constructor. The constructors of the three callback classes need to pass 0, and I'll check that they do, since their bodies sit outside the parts I'm touching. `CollectionsKt.listOf` over an array gives a fixed-size list, and the comment already says the chain needs at least two entries because indices 0 and 1 are read directly. Fewer entries would throw at the second or third step. `mapOf` with a single pair gives an immutable one-entry map, which is all `YandexMetrica.reportEvent` needs. The `@Override` comments still mention `functions.Action0`; they don't affect behaviour.

Beyond this class, other files are making the same move: the app list loader, the interstitial manager and the subscription fragment. Anything else still importing the old helper packages will need the same treatment before the old packages can go. I'll search the project for remaining uses of `LambdaBase`, `Action0` and `UnitValue`, and for remaining `loadAd` calls on AdsManager.

A test should pin down the chain order with a fake AdsManager that records every call and fires the failure callback each time. The first request should use the caller's key. The second should use `YOUR_AD_UNIT_ID_1` and the third `YOUR_AD_UNIT_ID_2`. No fourth request should follow. The analytics events should be `preload_key_error` with trying values 0, 1 and 2, in that order, each carrying only that one entry. The test should also check that each callback's `invoke` returns `Unit.INSTANCE`, and that a null activity or key is rejected before any ad request is made.